In the MyDynamicActivity tests, `myMomentsLikeOpenAndDelete` and the `deletesBothMoments` helper each repeat the same setup. Both sign in as dahuang, open the moments page from the Me tab, find the list, define a local way to fetch a bound row, and wait until both moments load. Any change to that opening sequence has to be made twice and can drift between the two copies. The wanted outcome is one shared way to reach the loaded page with row access. The tests should keep behaving exactly as they do now.

Right now both `myMomentsLikeOpenAndDelete` and `deletesBothMoments` start with the same lines. They call `meTab("dahuang")`, use `openFrom<MyDynamicActivity>` on `me.binding.myDynamic`, and look up `R.id.amd_rlv` as a RecyclerView. Each declares a local `row(i)` that awaits `findViewHolderForAdapterPosition(i)` and returns its itemView. Each then awaits `mine.apt.datas.size == 2`. After that, the two diverge. One asserts ownership and likes. The other seeds a held deletion on the server.

I'll pull the shared part into one private helper. It returns the activity together with a function from position to View. Returning a lambda keeps the lazy behaviour of the local `row`. It awaits the view holder only when a position is asked for, which matters because rows may be rebound after deletions or scrolling. A helper that hands back the RecyclerView, the way the player test does, would make each caller redefine `row`, so the function is the better return. Kotlin destructuring of a Pair lets callers write `val (mine, row) = openMyMoments()`, and the later `row(i)` calls keep working unchanged, since invoking a function-typed val looks the same as a local fun.

I keep the order the same: open, find the list, await two items, then return. That way the callers' assumptions about `mine.apt.datas` having two entries still hold. Nothing else in the file needs to change. `reseed` and the server-store reflection stay as they are. There's no new behaviour to test. The existing tests passing unchanged is the check, and both should still see exactly two moments owned by `UserConfig.id` before their actions.